Someone who signs up as a new member cannot file their first post in a folder. The home that sign-up creates seems to lack the "Minihompy" platform that seeded members' homes have, so the folder screen reached from the compose flow has nothing to build folders under. A new member should be able to sign up, write a first post, create a folder under the platform and another folder inside that one, and have the post saved in that inner folder of their own home. This matters because a first post is often a new user's first real use of the app.

The posting-jobs test class covers job 28: composing from the "+" menu, editing one's own post, and the two ways into a post from a share. Every existing case starts from a seeded member whose home, such as h1001, already has a full folder tree. Nothing exercises a member created through sign-up. Issue 38 is about that member: the home made at sign-up probably comes without its platform folder, so the folder screen has no platform row and no parent to add a folder under. The post cannot be filed.

The fix I prefer is in the backend's sign-up path. When it creates the member's home, it should also create the platform folder, named "Minihompy" and parented to the home's id, the way seeded homes appear to be laid out. That way the folder screen and the compose flow need no special case. I could instead have the folder screen handle a home with no platform, or let a first post fall back to the home root. Either would split one shape of data into two, and every later screen would have to handle both. I still need to check where sign-up builds the home, and whether anything else assumes a platform exists, before I settle the exact change.

The test should drive the real sign-up UI, not seed a member. That means the first-start dialog, email and password, names and nickname, the birthday picker, both agreement checks, the walkthrough, and then the maker button into a post titled "Rye loaf". On the folder screen it first checks that the tree shows a folder_platform_item_name of "Minihompy". Then it creates "Bread", selects it, creates "Rye" inside it, and picks that folder. The nesting matters: the platform and two levels of folders exercise creation both under the platform and under an ordinary folder.

Against the store, the test walks up from the folder named Rye. Its parent must be Bread, Bread's parent must be the platform named Minihompy, and the platform's parent must be the homeId stored on nari@example.com. Exactly one post titled "Rye loaf" must exist, with that homeId and with Rye's id as its folderId. On failure it should print the view tree so a wrong count is easy to diagnose. I will also extend the class comment to mention the new member's first post.